The health test in HttpModuleTest only checks that a raw GET to /health?returnType=json returns 200 and a body starting with "[". That proves little. The test should go through the typed client's health API and check what it reports: the database shows as unavailable, since no module of this test server reports its health.

Today healthAnswersWithTheServicesOfTheServer opens an HttpURLConnection to /health?returnType=json and asserts a 200 status and a body starting with "[". That passes for any JSON array, even an empty one or one with wrong content, so it says nothing about which components are listed or their state. The test class already holds a client, so I call client.getHealthApi().getServicesHealth() and read the typed ServiceComponentHealthInfo entries. This needs the matching import. Typed calls also exercise the client's deserialisation, which the raw string check skips.

The test server's module list leaves out the database module, so probably nothing reports the database as healthy. I expect the first entry to have component name "Database" and isAvailable() false. Taking iterator().next() assumes the database is the first entry, so ordering matters. I still need to confirm the API returns services in a stable order. A short comment on the test should explain why unavailable is the correct result.